The background posts refresh interval in PostsCoordinator is a bare millisecond literal inside the refresh loop. It should be defined once, under a descriptive name, in the app's shared configuration. That makes it easy to find and adjust, and keeps the same value from being duplicated elsewhere.

Right now refreshLoop loops forever: it waits with delay(600_000L), reads currentProviderId(), and calls fetch(id) when the id is not empty. The only hint at what 600_000L means is a comment calling it ten minutes between background refreshes. A bare number buried in the coordinator is hard to spot when someone wants to tune the cadence. The project already has su.torvilia.app.core.Constants, so I'll move the interval there as a named millisecond value and have the loop read it.

I'm choosing a shared constant over a constructor parameter or an injected config. The interval isn't meant to vary at runtime, and a constant keeps the @Inject constructor unchanged. The value must stay exactly 600,000 ms so the behaviour doesn't change. The empty-id check and the fetch call stay as they are. The existing comment still reads correctly and can stay. A test with a virtual-time dispatcher should advance by the constant's value and check that exactly one fetch happens per interval.